Several fragments that build request bodies create an empty JSONObject beside the locale parsing that nothing ever uses. This is dead code that clutters the request-building blocks and misleads readers. These objects should go, and every request body should stay exactly as it is.

In NormalFragment, two request builders each create `jsonObject1 = new JSONObject()` just before parsing the "local_json" preference into `locale`. Neither of them reads or puts that object anywhere. The body gets its locale from the parsed `locale` object, and in both places it is then passed through `JetEncryptor` processing. The same pattern shows up across other fragments under names such as `jsonLocale`, `reqLocal`, `label` and `jsonObjectLoacale`. It looks like a leftover from building the locale by hand.

The fix is to delete each unused declaration. I don't want to restructure anything or pull the locale parsing into a shared helper. That would change exception flow, and the try blocks differ: in some, a bad preference only drops the locale, and in others the whole request is skipped. Constructing an empty JSONObject cannot throw, so removing it keeps the behaviour identical. Where a removed name such as `jsonObject` or `locale` matches a variable declared later or elsewhere, I should check that nothing depended on the shadowed local. A test should confirm that the request bodies, including the locale key, are unchanged.